After logging out, the HTTP stack probably keeps sending the previous user's token. clearSession wipes the stored session and the user state but never tells the token interceptor. Signing out should leave requests unauthenticated, so the next user starts clean.

Right now clearSession in ActivityNavigator clears SessionStore and replaces UserState.instance with a fresh UserState, and that is all it does. The token interceptor in the HTTP stack gets its token from ValmerioApplication.initAuth, which, per its role, hands the interceptor the current token each time it changes. Nothing calls it on sign-out, so the interceptor probably still holds the old token. Calling initAuth right after the clear gives it the empty token. I prefer this over pushing a token into the interceptor from here, because there is then one path that feeds it. It does require a cast of the Application to ValmerioApplication, and I still need to check that every caller passes the real application object.

I also need to confirm that initAuth copes with an empty session without throwing. The order matters: it has to run after the clear, or it picks up the stale token. A test should log in, log out through the menu, and check that the next backend request carries no token or the empty one.